Amount formatting in the customer transaction screens, the expanded transaction detail, printed receipts and the catalog product list goes through a helper whose name says the currency is a prefix, and it is called in two styles. Some places call it as a plain function, others as an extension on the amount. Callers should use one consistently named formatter that describes what it produces. The displayed and printed amounts should not change.

Today `CustomerTransactionDetailActivity` fills `totalText`, `paidText` and `remainingText` by passing the nullable `total`, `paid` and `remaining` of `customerTransactionSummaryDto` into `formatCurrencyWithPrefix(...)`. `TransactionDetailExpandedActivity` does the same for two layouts. `ReceiptTextParser` and `CatalogProductAdapter` already call it as an extension. Two call shapes for one job is confusing. "WithPrefix" also bakes in where the currency symbol sits, which is probably not something callers should depend on. I am renaming to `formatAmountWithCurrency` and using only the extension form, so every site reads `amount.formatAmountWithCurrency()`.

The receiver has to accept a nullable `Double` because the DTO chain yields `Double?`. The catalog adapter passes a non-null `Double`, and that also works. Null should keep giving whatever the old helper returned for null, probably a zero amount. The old imports have to go from all callers, including the files not opened here. I'd rather not leave a deprecated alias behind. A unit test should pin the exact strings for null, zero and a typical value, so the rename changes nothing on screen or on receipts.